VideoCallManager talks to its reactive pipeline through short names whose meaning is unclear: vh.f_2 as the implemented interface, qh.d_2 as the emitter parameter of saveVideoCallRecord, pi.a_2.c and sh.a_2.a() as schedulers, and single-letter calls like n, k and l to wire subscriptions. Nobody can tell which thread a chain runs on or what a parameter is without digging. The wanted outcome is that this class reads as ordinary RxJava 2 code, with the public types and operator names, while calls keep the same meaning and threading. The same cleanup is under way in sibling classes, and this one should match them.

Right now VideoCallManager implements vh.f_2 and overrides its accept method. saveVideoCallRecord takes a qh.d_2 as its emitter. loadCallInfo creates a chain through qh.b_2.create over a UserLookupSource, puts both subscription and observation on pi.a_2.c, and hands the result to a SessionResetSubscriber. The last method adds to the subscriptions list a chain that wraps a MultiTaskCallback in ei.d_2, calls n(pi.a_2.c) and k(sh.a_2.a()), and finishes with l(...), passing a ResultReporter, an ErrorHandler and xh.a_2.c. None of that shows the intent, and it makes threading bugs hard to spot.

I read these as plain RxJava 2 pieces. vh.f_2 is Consumer, qh.d_2 is CompletableEmitter and qh.b_2.create is Completable.create. ei.d_2 over a source is Observable.create, n and k are subscribeOn and observeOn, and l is subscribe. pi.a_2.c is the io scheduler and sh.a_2.a() is the Android main-thread scheduler. This matches how FriendRecommendManager and RetryCounterConsumer are being rewritten, where pi.a_2.c becomes Schedulers.io() and pi.a_2.b becomes Schedulers.computation(). The third argument, xh.a_2.c, is probably the empty completion action. If so, the two-argument subscribe behaves the same and I can drop it. I prefer using the public API names directly over adding local aliases or wrappers, because aliases would just be a new layer of names to learn.

The comment in loadCallInfo says subscription and observation share one scheduler, so both calls must stay on Schedulers.io(). The ResultReporter must still run on the main thread, because it probably touches UI state. The ready flag it gets must stay the one computed before subscribing. The subscriptions list must keep receiving the returned disposable so it can still be cleared.

Other code needs a look too. UserLookupSource has to fit Completable.create, MultiTaskCallback has to fit Observable.create, and SessionResetSubscriber has to be a CompletableObserver. Every caller of saveVideoCallRecord must pass a CompletableEmitter. A test should pin down four things: loadCallInfo runs on the io scheduler end to end, ResultReporter is invoked on the main thread with the expected ready value, errors reach ErrorHandler, and the disposable lands in subscriptions.